The dummy banner adapter crashes with a ClassCastException when it builds its placeholder label, unless the instance is also a PrebidBannerAdapter. Plain dummy banners should render their label without crashing, showing a sensible name even when no Prebid adapter name is available.

Right now the TextView setup in DummyBannerAdapter builds its label by hard-casting this@DummyBannerAdapter to PrebidBannerAdapter to read adapterName. The existing comment already admits the problem: any DummyBannerAdapter that is not also a PrebidBannerAdapter throws a ClassCastException. The class is open, so subclasses that are not Prebid adapters are plausible, and a plain instance hits it too. Guarding the whole label with a type check would work, but a safe cast with a fallback keeps it a single expression. The fallback is the class's javaClass.simpleName.

Edge cases: for an anonymous subclass, simpleName is an empty string, so the parentheses would be empty. That is acceptable for a debug label. If a Prebid adapter's adapterName could be null, it would also drop to the class name, which is harmless. I also update the comment to match. A test should build a non-Prebid dummy and check that the text contains the class name. It should also check that a Prebid-derived instance still shows adapterName.